The board-layout, throw-velocity and card-drag code in RistGame is cluttered with casts it no longer needs. The pointer-history lists are read as raw lists, so every access is cast to Vector2. Opponent owners are held as Layer and then cast to Host just to draw their icons. A float cast in the hand-arc formula adds nothing. This noise makes the code harder to read and hides real type errors. Please tidy these spots so the types say what the code means, with no change to layout, drawing or gesture behaviour.

Today the fling handler takes `tracker.points` into a raw `ArrayList` and casts each element to `Vector2` before calling `minus`. It sums the steps from the last 200 ms, judged by `tracker.timestamps`, to get the throw velocity. The per-frame drag code does the same with `mousePath.points`: it casts the last two entries and adds their difference to the selected card's position. In the layout branches for one, two and three opponents, each owner is read into a local `Layer cp` and then cast to `Host` to call `drawIcon` on a fresh bitmap canvas. In the hand-arc code, `width` is cast to float before it is multiplied by the float `xf2`.

None of these casts carries meaning. The point lists only ever hold vectors, so declaring the locals as `ArrayList<Vector2>` lets `get` return `Vector2` directly. If the `points` fields are already declared with that element type, the assignment is exact. If they are still raw, it compiles with an unchecked warning. I need to check how the tracker class declares them. The `Host` cast only makes sense if `Layer` lacks `drawIcon`, and the call through `cp` relies on `Layer` declaring it, so I need to confirm that before dropping the cast. If `Host` overrides it, virtual dispatch still reaches the override, so drawing is unchanged. The `(float)` on `width` is redundant because `xf2` is a float and forces float arithmetic either way, so the arc offset comes out the same.

I could change `cp` to a `Host` local or add an `instanceof` guard, but both keep the assumption that every owner is a `Host`. Calling the method through its declared type is simpler and matches how `cp` is already typed. I leave `tracker.timestamps` raw, with its `Long` casts, in this pass. It is a separate field, and converting it belongs with a look at how it is filled. That inconsistency is tolerable because the unboxing casts are still correct.

One small behavioural difference needs stating. Before, an owner that was a `Layer` but not a `Host` would throw `ClassCastException` at layout time. After the cleanup it would draw through `Layer.drawIcon`. That only matters if non-`Host` owners can reach these branches. I will check where `players[n].owner` is assigned, but I expect owners here are always hosts. The sign trick in the mirrored `RectF` for the right-hand opponent, with left set to `cardImageSize` and right set to 0, is untouched. So are the 200 ms window, the `size() - 2` start index and the loop's use of `i + 1`.

Only this file needs editing, as long as `Layer` exposes `drawIcon` and the point lists hold `Vector2`. If `Layer` does not expose `drawIcon`, the build will fail, which is exactly the check I want. I would then widen the declaration in the owning class rather than put the cast back.

A test should pin down that behaviour is unchanged. Feed a synthetic pointer path with known timestamps and check that the computed fling velocity matches the expected sums over the window. Drive a drag through two points and check that the card moves by exactly their difference. Build each opponent layout and check that the icon bitmaps are drawn and that the hand-arc `tp.y` values match the formula for a given card count.